The Firestore timestamp serializer does not use the library's own API. It imports `Intrinsics` and a wrapping serializer `ds9` from an `app.resources` package. It also reaches the server-timestamp sentinel and the Android timestamp through accessors whose names (`O0oΟο`, `aαа`) say nothing about what they return. The file is hard to read and review, and it is tied to types outside the project. I want it to use the project's real serializer type, the standard Kotlin runtime helpers and the named accessors. Timestamp and server-timestamp serialization must behave exactly as before.

Today `TimestampSerializer` builds a `ds9` with the serial name "Timestamp" and two lambdas. `toFirestoreValue` rejects a null argument through `Intrinsics.checkNotNullParameter`. It first compares the value for equality with `Timestamp.ServerTimestamp.INSTANCE` and returns the native server-timestamp sentinel in that case. Otherwise, if the value is a `Timestamp`, it returns the wrapped Android timestamp. Anything else throws a `SerializationException` reading "Cannot serialize " plus the value. `fromFirestoreValue` works the other way round. It wraps a `com.google.firebase.Timestamp`, maps the sentinel back to `ServerTimestamp.INSTANCE`, and otherwise throws with "Cannot deserialize ". The logic is fine. The problem is that every dependency goes through the unclear `app.resources` names, so nobody can tell that `O0oΟο().O0oΟο()` means `getServerTimestamp().getNativeValue()`.

I will point the imports at `dev.gitlive.firebase.internal.SpecialValueSerializer` and `kotlin.jvm.internal.Intrinsics`. I will also replace the opaque calls with `getServerTimestamp()`, `getNativeValue()` and `getAndroid()`. I am not adding local aliases or helpers, because the real types already express the intent. I keep the control flow as it is, including the equality check that runs before the `instanceof` test, as the existing comment requires.

The same cleanup has to go into `ServerTimestampSerializer`, which shares the "Timestamp" serial name and the sentinel comparison. It also belongs in `FirestoreKt`, which should take `Firebase` and return the project's `FirebaseFirestore` wrapper. `TimestampKt` should use `kotlin.time` together with `Durations`. Tests should check that the server-timestamp marker round-trips to the sentinel and back. They should also check that a regular `Timestamp` converts to its Android value and back, and that unknown inputs throw with the same message prefixes as before.